In release mode, getCurrentPath always points the web view at the "version1" release folder in the cache, whatever version has been downloaded. Updated content is never served. Separately, downloading files can leak resources: the HTTP client is never shut down, and the response stream is left open if writing the file throws. We want the path to follow the active version, and each download to release its connection and stream on every outcome.

getCurrentPath returns the debug server path when MyWebView.IS_DEBUG is set. Otherwise it builds "file://" + cacheDir + "/version1/release", a hard-coded folder. The class already tracks currentVersion, so the release path should use it and point at "/version" + currentVersion + "/release". I should still check how currentVersion is set before this is called. If it is probably initialised late or left at a default, the path could name a folder that does not exist.

In downloadFile, a new DefaultHttpClient is created inside the try block and never shut down, so every call leaves its connection manager alive. iStream.close() only runs after writeToFile returns normally. Any exception in between skips it, and the outer catch just logs and returns false. My plan is to create the client before the try block so that a finally block can see it and call getConnectionManager().shutdown(). Inside the 200 branch, I'll put the file write and logging in an inner try whose finally closes iStream. The non-200 branch and the catch that returns false stay as they are. Shutting down the whole client is simplest here because it is per-call anyway. Reusing one shared client would be a bigger change.

One edge case is that close() itself can throw. The outer catch would then turn that into false, which is acceptable. A test should check that getCurrentPath reflects different currentVersion values in release mode. It should also check that a failing writeToFile still closes the stream and shuts down the client, and that a non-200 response still shuts down the client.